When sharing a track, the music share dialog downloads the cover image from a URL and never closes the network stream it opens. Each share can leak a connection or file handle. The stream should always be released after the image is decoded, even when decoding fails.

In MusicShareDialog's background runnable, the cover image is loaded by passing new java.net.URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and nothing else holds a reference to it. So every share leaves the underlying connection open until it is garbage-collected. Repeated shares can pile up sockets, and strict-mode checks would likely flag it.

I'll open the stream in a try-with-resources block and decode inside it, assigning to an image variable declared just before. Then the stream closes on success and when decodeStream throws. The surrounding try still catches the exception as before. A manual finally with close() would also work but is wordier. This needs an import of java.io.InputStream and a Java 7+ language level, which is worth confirming for the Android build. decodeStream can return null on bad data, and that behaviour stays the same. A test should check that the stream is closed after both successful and failed decodes.